When the signed-in user id is missing (the flow hasn't emitted it and no "student_id" preference is stored), the PDF screen silently gives up. Loading the offline copy, downloading, and loading the online PDF just stop, leaving the spinner or download progress running forever with no message. Instead, each of these paths should end its loading or downloading state and show an error, so the user isn't left staring at a stuck screen.

In BelraFenViewModel, three coroutines resolve the user id as userIdFlow.value, falling back to preferences.getString("student_id"), and bail out with a bare return@launch when both are null. loadOfflineMeta does this. So does the download path, before it starts reporting progress but after it has presumably set isDownloading. The online load path does it too, and it also returns bare when the response carries no key for NoteKeyResolver.resolve. By then the state has probably been put into isLoading or isDownloading. A bare return leaves those flags set and no errorMessage, so the UI hangs.

The fix is small. I make each early exit a state update instead of a silent return, using return@launch _state.update { ... }. The update clears the flag that path owns: isLoading for the offline and online loads, isDownloading for the download. It also sets an ErrorData. The messages are "Failed" for the offline meta, "Failed to download PDF" for the download, and "Failed to load PDF" for both missing-user and missing-key in the online load. I keep the existing fallback order and the try blocks unchanged. I am not adding a wait for the flow, since a null stored id really means no user.

A test should sign in, download successfully, and then set "student_id" to null. It waits until userIdFlow is null, calls downloadPdf, and asserts that the state ends with isDownloading false and the message "Failed to download PDF".